The backpack screens have three faults. First, in the backpack detail list, a row whose item has no icon can show a stale icon left over from an earlier row. Second, opening the detail screen for an item the server no longer knows leaves the screen without a sensible title, and the video and crafting buttons stay visible. It should read "Nix gefunden" and hide those buttons. Third, the picture button in the send-an-item form hands the camera an output address without a "file" scheme, so the camera may have nowhere valid to write the photo.

In BackpackActivityDetails the list adapter's getView sets the caricon drawable only when getRessid_() is greater than zero. When a row view is recycled for an item with no icon, the old drawable stays on screen. The fix is to clear the drawable in the else branch. That is simpler than tracking which views held icons, and it keeps the positive-id rule the comment describes. When the backpack JSON cannot be parsed, probably because the item is gone, the JSONException branch only prints the stack trace, so the objekt keeps whatever defaults it had. I want that branch to set the name to "Nix gefunden" and set the youtube link and crafton to "0". The rest of the screen probably treats "0" as "hide the button". I still need to check that this is how frame_aufsaetze gets hidden.

In BackpackListView the camera intent builds EXTRA_OUTPUT with Uri.parse on a bare path. That gives a Uri with no scheme. Uri.fromFile on a File in the external storage directory named photo.jpg gives a proper file URI. The existing comments already note that each capture replaces the last and that startActivity returns before the photo exists. I leave that behaviour alone.

The tests should pin down each fix. For the icons, I walk every adapter position while passing the previous row back in as the convert view, and assert that the icon is present exactly when getRessid_() is positive. For the missing item, I open details for an unknown id such as "99" and check that the action bar's name text reads "Nix gefunden" and that frame_aufsaetze is GONE. For the camera, I wrap the form context so startActivity captures the intent instead of launching it, click the picture button in BackpackViewArray, and assert that the output Uri's scheme is "file".